An NCTrackReportItem that goes through a Parcel, for example when it is passed between components, comes back with an empty map, so all its tracked data is silently lost. It should round-trip with the same entries it was written with.

Right now writeToParcel writes only a marker int, 1, and never writes the contents of the `core` map. The CREATOR's createFromParcel reads that int back and returns a fresh NCTrackReportItem. So every parcelled item arrives empty, which is what the existing comment admits. The fix is to follow the marker with the map entries on the write side. On the read side, after the marker, I build the new item and fill its map from the parcel. I use `get()` for that, which probably returns the backing map; that needs a quick check to be sure it is the live map and not a copy.

I keep the marker so the layout stays in step. writeMap and readMap fit a plain map better than a hand-written loop. The values need to be types that a Parcel supports. For readMap I pass NCTrackReportItem's class loader. A test should parcel an item with several entries, including an empty map, then unmarshal it and assert the maps are equal and that the parcel position ends at the data size.